The payment screen's code names things badly. The keyboard callback that receives the user's pay password calls that value `agent`, so it looks like something else is being passed to the balance-payment calls. The balance-payment helper's URL parameter is misspelled `ordetUrl`. Both names mislead anyone reading or changing the payment flow. The parameter names should say what the values are: the typed password, and the order URL. Payment behaviour must not change in any way.

Right now, `onSure` in the `PayPasswordKeyboard.KeyboardCallback` inside `createPasswordView` takes a string named `agent`. It dismisses and nulls `passwordDialog`, then checks `orderId`, `serviceId` and `couponId` in that order. It forwards `agent` to `payWithBalance` with one of three endpoints. That string lands in the `payPassword` parameter, so it is the password the user typed, and the name `agent` hides that. The helper's first parameter is `ordetUrl`, a typo. Inside the helper it is only used as the URL argument of the `JsonObjectRequest`.

I'll rename `agent` to `password` at all three call sites and `ordetUrl` to `orderUrl`, including where the request is built. I could also rename `payPassword` or restructure the branching, but that is needless churn. Parameter names are local, so callers and the `KeyboardCallback` contract are not affected. The one risk is missing a use, which would fail to compile rather than misbehave. I should still probably check the body of `payWithBalance` for any other mention of `ordetUrl`. The same cleanup is going into sibling listeners elsewhere (`postion`, `arg0`/`arg1`), so this file stays consistent with them. No test needs new assertions. Any existing check should still show the same endpoint chosen for each id and the typed password reaching the request unchanged.